Google Play Games players who have no avatar break the social layer. Fetching the current player's details crashes, and so does loading the friends or players list whenever one of those players has no icon image. Such players should come through like everyone else, just without an avatar URL, so the engine still gets its player-details and friends-list callbacks.

In NwGoogleSocialManager, fetchCurrentPlayerDetails logs currentPlayer.getIconImageUri().toString() and builds the NwSocialUserData for me from that same call. The loop over the PlayerBuffer in the load-players result does the same for every player. getIconImageUri() returns null for a player with no icon image, so toString() throws NullPointerException. As a result the delegate callback never fires for the current player. For a list, a single avatar-less player kills the whole list, and probably also skips the buffer release that follows the loop. I will pass null as the icon URL in that case instead of inventing a placeholder string. NwSocialUserData and the avatar loader probably already cope with a null URL for users without images, but I still need to check that. In the log line I drop the explicit toString(), because string concatenation already prints "null". I keep the null check inline at both construction sites. Reading getIconImageUri() twice is cheap, and the code stays parallel to how it is now.

Tests should cover both paths with a fake Player that reports no icon image. First, fetchCurrentPlayerDetails must return true and the engine must receive onGetCurrentPlayerDetailsFinishedCallback with a user object. Second, feeding onResult a LoadPlayersResult that mixes a player with an avatar and one without must release the buffer and deliver both users in onGetCurrentPlayerFriendsListFinishedCallback.